The mace knockback handler and the eating routine in the PvP bot carry needless clutter. There are duplicate final copies of variables made only so the delayed tasks can see them, and the Wind Burst level lookup queries the enchantment twice through a nullable Integer to arrive at a value that is simply 0 when the enchantment is missing. This makes the code harder to read and review. I want both spots simplified while gameplay stays exactly as it is: the same launch, the same attacker lift per Wind Burst level, and the same healing and weapon swap.

When a mace hit lands, the handler copies `attacker` into a final local `src`, then reads the Wind Burst level in a roundabout way. It calls `getEnchantmentLevel` once to check whether the level is above zero. If so, it calls it again and boxes the result into an `Integer`. Otherwise it stores null, and it copies into `windburst` only when the value is non-null. The scheduled `BukkitRunnable` then uses `src` for the launch vector and for the attacker lift check. The eating routine does the same kind of thing, copying `properWeapon` and `healAmount` into `finalWeapon` and `finalHeal` just so the runnable can reference them.

The level lookup already returns 0 when the enchantment is absent, and 0 is the starting value of `windburst`. So a single direct assignment gives the same result with no boxing and no second call. The lift still only applies when `finalWindburst > 0`, so an unenchanted mace still skips it. I'll keep the comment, reworded to say that the level is 0 when the enchantment is missing.

For the copies, Java lets anonymous classes capture effectively final locals. The extra names only matter if the originals are reassigned somewhere. Before I drop `src`, `finalWeapon` and `finalHeal`, I need to confirm that `attacker`, `properWeapon` and `healAmount` are never reassigned after they are initialised in their methods. If any of them is, the build will fail to compile rather than misbehave, so the compiler catches it. I'm keeping `finalWindburst`, because `windburst` is assigned conditionally and cannot be captured directly. I'm also keeping `botEntity`, because I don't want to widen this change. The pattern-binding name `ap` is declared in two separate scopes, the outer `if` and the runnable, and that stays legal.

Behaviour should not change at all. A test should pin down three things. A mace hit without Wind Burst launches the bot but leaves the attacker's velocity untouched. A Wind Burst III mace still lifts the attacker by 1.2 plus 0.4 per level. After the eating delay, the bot's health rises by the heal amount, capped at max health, and its main hand holds the weapon it had before eating.